Two bugs in the live chat screen. After a message fails to send, the user probably cannot send the same text again, even though it is offered for resend. Reconnecting (stop, then start) can kill the new chat session. Both should behave as expected.

When repository.sendMessage returns false, showResendMessage puts the text back as a resendable entry. But _inputTextPrev keeps the failed text, and that field is probably used to drop a send that repeats the previous input. So resending or retyping the same text would be dropped. I clear _inputTextPrev to an empty string on failure so the next attempt goes through. I still need to check how that field is compared before a send.

stopLiveChat launches a coroutine on backgroundScope that reads _chatJob only when it runs, then cancels it and sets it to null. If startLiveChat runs first, as in reconnect, that coroutine cancels the new job and nulls it. I take a copy of _chatJob before launching, cancel only that job, and set the field to null only if it still points to the same job. That way the guard comment still holds and a new job survives. A test should run stop then start right away and check that the second job stays active. Another test should check that a failed send followed by the same text calls sendMessage again.